MenuGridCallback rebuilds the menu grid from numeric literals that are Android framework constants in disguise. The cells call setGravity(16), and the column separator uses a height of -1. A reader has to already know the value or trust a comment to see what these mean. Other parts of the project use the same raw numbers, so one rule is wanted for all of them: view code should say what it means by using the named framework constants. The grid must look and behave exactly as it does today.

Today the grid-building code in MenuGridCallback sets the gravity of each cell LinearLayout with the bare literal 16. This happens in all three layout branches: the square-cell branch, the columnCount == 2 branch that uses WRAP_CONTENT height, and the fallback square branch. Only the first branch has a comment saying that 16 is Gravity.CENTER_VERTICAL. The other two rely on the reader noticing that they repeat it. The vertical separator ImageView is added with ViewGroup.LayoutParams(1, -1), and nothing nearby says that -1 is MATCH_PARENT. The code works, but the literals hide what it means, and a careless edit to one branch could easily drift from the others.

The fix is to replace the literals with Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, importing android.view.Gravity. These are compile-time constants with the same values, so the compiled behaviour does not change. That makes this a readability edit. Sizes, ids, visibility and click wiring stay as they are. I could pull the shared cell setup into a helper, since the three branches repeat the gravity, layout-params and orientation calls. That would be a larger refactor, though, and this pass should stay mechanical so it is easy to review. The comment on the first branch becomes redundant once the constant names itself. The width of 1 on the separator is a real pixel value, not a sentinel, so it stays numeric.

The same cleanup is going through other view code, with the same kind of swaps elsewhere: -1/-2 layout-param arguments, gravity 17, setOrientation(1), setVisibility(8) and setTextSize unit 1. Some spots still use raw numbers and probably need a later pass. Examples are the -2/-1 height checks in BaseActivity, gravity = 17 in VideoViewHolder, and UiHelper.setLayoutSize(-1,-2,...). No new test is needed beyond confirming that the build compiles. At most, a layout check could pin the cell gravity and the separator's MATCH_PARENT height.